When a task comes back from the edit screen in TaskActivity's result handling, the code that adds it to the full task list and re-sorts it is repeated in both the filtered and unfiltered branches. This should happen once, whatever the filter state, so the two paths cannot drift apart.

Right now, when the edit screen returns a parcelable `GetTaskData` under `Params.TASKEDITMODEL`, the handler sets `isChange`. If the data is non-null, it then branches on `isFilter`. Both branches begin by calling `taskList.add(getCategoryData)` followed by `sort()`. The filtered branch then also adds to `taskListFilter`, calls `sortFilter()` and notifies the adapter. The unfiltered branch just notifies the adapter. Each branch then toggles the recycler view and the `tvEmpty` visibility. The duplication is harmless today, but a later edit to one branch could leave the full list unsorted or missing the new item in the other.

I'll move the add and `sort()` above the `isFilter` check so they run once for any non-null result. The filtered-list handling, the adapter notification and the visibility toggling stay in their branches. Order is kept: `taskList` is still updated before `taskListFilter`, so behaviour should not change. A test should check that after adding a task, `taskList` contains it in sorted order with the filter both on and off. With the filter on, it should also check that `taskListFilter` contains it.